The ArticleDetailActivity tests are flaky and carry leftover noise. The favourite-toggle test reads the backend database from the test thread while background work may still be writing to it. It also waits on the stored favourites list rather than on what the screen shows, so it can pass or fail depending on timing, and it never confirms that un-favouriting one article leaves the other article's icon filled. The recommendation test keeps an unused id alive only through a pointless assertion. I want these tests to be deterministic, to check the visible icon state on both screens, and to be free of dead assertions.

In readingCountsAndListsRecommendations, r1 is assigned only so that a trailing assertTrue(r1 > 0) can use it. That assertion checks nothing useful, because the first recommendation is already found by its title through row(more, "推荐文章一"). I will create that article without keeping its id and drop the assertion. assertFalse is already unused, so its import goes too.

The favourite test clicks ll_shoucang on two open detail screens and then waits until collected(me).size() == 2. The clicks start asynchronous work that writes to backend.db, and the test reads userByPhone from the same object on its own thread with no coordination. I will wrap that lookup in synchronized on backend.db. That only helps if the code writing to backend.db locks the same monitor, which still needs a look. The larger problem is what the test waits for. A list size of 2 says the backend has both entries. It does not say either activity has finished handling its response and updated iv_shoucang. The old final assertion read the drawable right after the list shrank, so it could run before the UI caught up.

I will add a small icon(detail) helper that returns the drawable's created-from resource id. The first wait will be for both screens to show shoucang_1. Only then does the test assert the collected list, which should equal a then b. After the second click un-favourites b, the test keeps waiting for the list to shrink to one, then asserts it holds only a. It also waits for the second screen to show shoucang_0 instead of checking once, and then asserts the first screen still shows shoucang_1. That last check pins down that removing one favourite does not clear the other screen's state.

The sibling tests get the same treatment. Stale imports like assertTrue, IOException and JSONArray are removed. LinkReleaseArticleActivityTest now waits until the next started activity is actually ModifyArticleActivity, not just any activity. The helper reuses the shadowOf call this class already had, so nothing new is needed outside this class.